The request helpers in the hotel API class wrap every call to `execute` in an explicit `(RequestParams)` cast on an `ApiRequest`, and they import `RequestParams` only for those casts. This applies to the JSON helper and to fetchPosts, fetchPostsByCity, fetchUsers, getQmList, getHotelList, getRoomList, getComments and initialize. The casts add noise to every method and suggest that a conversion is happening when it is not. I want these calls to read plainly and drop the unused import. Every method must keep sending the same endpoint and parameters and return the same result as today.

Right now each public helper in this class other than `sendComment` and `sendFeedback` builds an `ApiRequest` for its `Endpoint`, adds its parameters with `addParam`, and passes the request to the inherited `execute` with an explicit `(RequestParams)` cast. `executeJson` does the same before handing the raw response to `JsonParser.parse` along with the endpoint's response class. The only reason `RequestParams` is imported is to write those casts.

The cast compiles, so `ApiRequest` has to be related to `RequestParams`. Because we pass the object straight in and the call works at runtime, it is probably a subclass. If so, the cast is a pure upcast and does nothing. It makes every call look as if it bridges two unrelated types, which misleads anyone reading the class, and it repeats the same clutter in nine places. I will drop the casts and let the argument type flow through, then remove the `RequestParams` import since nothing else in the class uses it.

One subtlety decides whether this is a no-op. Java picks an overload by the static type of the argument. If `HttpUtil`, or anything `HotelApi` can see as `execute`, has an overload that takes `ApiRequest` or some type between `ApiRequest` and `RequestParams`, removing the cast would send these calls to a different method. That would be a quiet behaviour change. Before I make the edit I need to check the `execute` overloads on `HttpUtil` and its parents. I should also check that `ApiRequest` really extends `RequestParams` and does not just share an interface, because otherwise the cast-free call might not compile at all. If the only fitting overload takes `RequestParams`, the edit is purely cosmetic.

I am touching nothing else. The endpoints, parameter names such as `hotel_id`, `city_id`, `page_id`, `pro_name` and `mac_addr`, and the `Integer.valueOf` boxing all stay as they are. `sendComment` and `sendFeedback` presumably route through `executeJson`, so they pick up the same simplification without being edited. No other file needs to change. The import of `HttpUtils` stays because I have not confirmed it is unused. `fetchUsers` and `getQmList` both target `USER_INFO`, which looks odd. That is outside this cleanup, so I leave it alone.

The class must compile with no warnings about the import. A test should stub the HTTP layer, call each helper, and check that the captured request has the expected endpoint and parameters and that the raw response string comes back unchanged. For the JSON helpers, the test should check that the parsed type matches the endpoint's response class. Such a test would also catch the overload-dispatch risk above: if a different `execute` were chosen, the stub would record a different call or none.